The shared activity base class, the config helpers and the user-list model use names that don't say what things are. A field called `menuSize` holds a page identifier (9 for the friends page, 3 for games, 6 for profile). `Config.defaultId` is really the logged-in user's id. Pages use two different names for the same request-parameter helper. Several helpers have vague or inconsistent names. Every page needs to use one clear, consistent vocabulary, so the screens are easier to read and maintain. This is a pure rename, and the friends page must behave exactly as it does now.

The friends activity sets `menuSize = 9` in its constructor. The other pages set the same field to 3 or 6. The home page instead sets a field named `pageId` to 5. These values are clearly identifiers of where a request or screen comes from, not menu sizes. The pages should share one base-class field whose name says that.

Request parameters have the same problem. The friends and games pages call `Config.parseParams(wifiMsgId, n)`, while the home page calls `Config.parseFields(client, n)` for what looks like the same job: recovering the parameters stored for a request id. I'm settling on a single name on `Config`, used everywhere. The id passed to `requestUserList` and `requestGameList` is `Config.defaultId`, but in practice it is the current user's id, so it gets a name that says so.

Rather than add aliases next to the old names, I'm renaming everywhere. Keeping two names alive (for example both `showMessage` and a toast-named helper) would recreate the inconsistency this work is meant to remove.

The base-class helpers this page uses are each renamed to say what they do:
- `showMessage` becomes a toast-sending call.
- `showProgress` and `hideProgress` become a send/dismiss pair. `hideProgress` moves to an instance call on the page.
- `loadBitmap`, `createIconButton`, `addWithMargins`, `setContentFrame` and the shared `layoutParams` become names that describe image loading, a bitmap row, adding a view with margins, showing the page, and full-width params.
- `addItem` becomes a user-specific add on this page. The games page gets its own add-if-absent helper.

The profile and games pages also refer to the viewed user as `user`; that becomes `currentUser`.

The trickiest part is the user-list model that `comUserList` reads. Its parallel lists are renamed too, and this page reads them strictly by position into the `TableUser` constructor: id, name, sign, icon, kind, point, exp, pet, rank, state, exp, 0. Under the new names, `name` comes from `avatars`, `sign` from `nicknames`, `icon` from `signatures`, `point` from `scores`, `exp` from `points`, `pet` from `ranks`, `rank` from `genders` and `state` from `types`. `Key_Sum` now comes from `status` where it used to come from `total`. Some of these pairings don't read naturally. Before relying on them, I still need to check the model and its parser to confirm that each renamed list holds exactly what the old list in that slot held, with the same element types (the casts expect Integer for id, point, exp and pet, Byte for rank and state, String for the rest). If the model's types differ, the unboxing casts will fail at runtime.

Everything else in this method stays as it is:
- The parameter indices (`params[4]` for kind, `params[5]` for the page number).
- The `switch` on kind, including the empty-list toast for the pending list when `req.count <= 0`.
- The `UserFileStore.saveUsers` call and the handler message.

In the view setup, the layout, margins, button images, listeners and the initial request (kind 1, `flags[0]`, page size 20) are all unchanged. Since this is a cross-cutting rename, every other page using these base-class members has to move in step, and so does `Config`, or the project won't compile.

A test should pin down behaviour, not names:
- Feeding a known user-list response into `comUserList` must produce `TableUser` objects with the same field values as before, and a handler message whose `what` is the kind and whose bundle carries the same `Key_PageNo` and `Key_Sum`.
- Opening the page with no adapter must show the loading progress and issue a user-list request using the logged-in user's id for both id arguments.